The port search screen cannot show its ports. The lists it gets for recent searches and for all account ports now hold Port2 entries, but the search adapter still accepts only the older Port type. So the screen cannot pass those lists to the adapter or get them back through the selection callback. Please make the adapter work directly with Port2 throughout: building the list, filtering as the user types, binding rows and reporting the picked port. Search behaviour must stay as it is, including section titles and active entries being hidden.

Today PortSearchAdapter is written against model.Port everywhere. It holds both the full list and the filtered list as List<Port>, and the constructor takes one. getVisibleItems builds its list from Port entries that are not active. The filter walks Port entries and publishResults casts the results back to List<Port>. Both row binders take a Port, and PortSelectionListener.onPortSelected hands a Port to its caller. Meanwhile the account ports and history holders return List<Port2>. The data the search screen receives and the type the adapter expects no longer match, and nothing converts between them.

I could map each Port2 into a Port before building the adapter and map it back on selection. That copies every entry on each load, and the two copies can drift apart. It also forces the screen to translate in both directions. I could also make the adapter generic, but it calls getName, getSortOrder, isActive, getCountry().getName() and the flag lookup directly, so it would still need one concrete type. Switching the adapter to Port2 outright is the smallest fix and keeps one source of truth. I still need to check that Port2 offers every accessor the adapter uses, including the country and its flag URL. I expect it does, because the holders already treat it as the port model.

The retyping has to be complete: the import, both list fields, the constructor, getVisibleItems, both loops in performFiltering, the new list built there, the cast in publishResults, the row lookup in onBindViewHolder, the port-row bind, the click handler that reads from the visible list, the title-row bind, and the listener interface. The cast in publishResults stays unchecked. It is only correct if performFiltering puts a list of the same type into FilterResults, and it does, because the new list is built as a list of Port2. None of the filtering logic changes: the empty-query path, the title handling, the active-entry exclusion and the null check on filteredPorts all stay as they are.

Changing onPortSelected is the part that reaches outside this file. Whatever implements PortSelectionListener, probably the search activity, must change its parameter type to Port2. Any code after it that expects a Port, such as putting the choice into an intent or storing it as a recent search, needs a look too. The activity also has to pass the Port2 lists from the account ports and history holders into the constructor.

Some edge cases need to survive the switch. Before any filter result is published, filteredPorts is the same list object as ports, so the first count reflects the whole list minus active entries. Title rows are still recognised by their localized text and dropped when no port under them matches, so the test data can use those exact title strings. Clicks are still ignored when there is no listener, when the visible list is empty, or when the adapter position is negative.

A test should build a list of Port2 entries: titles with sort order 2, a recent port with 0, and ports with 1. It should check that the adapter counts all six, then filter with a few queries, letting the background filter publish on the main looper. "jeb" should leave the "Ports" title and Jebel Ali. "MUS" should keep both titles and both Muscat rows in order. "xyz" should leave nothing, and an empty query should restore all six. It should also check that getItemCount agrees with the visible list each time.